The Room persistence layer doesn't work yet. The WorkTime entity lacks what Room needs: a primary key and mappings to the snake_case column names its foreign key and the date queries expect. Room can't build the schema or run the date lookups until the entity matches the intended table layout.

WorkTime already has @Entity with a foreign key to WorkPrice on childColumns "work_price_id". But none of its fields are annotated. Room needs a primary key on every entity, so id needs @PrimaryKey with autoGenerate, since new rows are inserted without ids. By default Room names columns after the Java fields, so workPriceId would become a "workPriceId" column. The foreign key then points at a column that doesn't exist, and the date queries that filter on target_date would fail too. I map workPriceId, targetDate and createDate to work_price_id, target_date and create_date with @ColumnInfo. I keep the Java field names, because the Parcelable code and the getters probably rely on them.

Room warns when a foreign-key child column has no index, because parent updates and deletes would then scan the whole table. I add @Index("work_price_id") on the entity. The other entities and DAOs need the same treatment. I should also check that a TypeConverter for Date is registered on the database. A test should insert a WorkTime and read it back through findByDate and findByDateRange.